The field on MapController that holds the marker display flags is called ruleResolver. It holds a CacheFlags object with clustering and hide-on-overlap settings, not display-rule resolution, so the name misleads anyone reading MapControl or the location update pass. The field should carry a name that says what it holds, with no change in behaviour for clustering or overlap hiding.

The public CacheFlags field on MapController, created in the controller's setup, carries clusteringEnabled, hideOnOverlap and the two SetByApp markers. MapControl writes these from the pre-ready setters and from the poiGrouping and poiHideOnOverlap app settings. LocationUpdateTask reads them. It null-checks the field before the pass, then branches on clusteringEnabled to build clusters and on hideOnOverlap to call resolveOverlaps. The name ruleResolver suggests something that resolves display rules, and the task already has a separate DisplayRuleController for that, so I want to rename it to markerSettings.

I'm doing a plain rename rather than moving the flags or changing the CacheFlags type, so logic and precedence stay untouched. Every reference has to move at once: the declaration and assignment in MapController, the local in the app-settings block and the two setters in MapControl (where I'll also replace the terse rs local), and the three uses here. Since the field is public, any other reader probably needs a search before I'm done. Existing tests that set values through the API before ready and then check clustering and overlap hiding should still pass unchanged.